The swipe gesture handler for showing dishes can crash when the framework delivers a null starting or ending touch event. The crash comes from a debug log call that reads the event coordinates too early. Swipes must never crash the app, even when an event is missing.

In isScrollingLeft, the Log.i call that prints e1 and e2 X and Y coordinates runs before the check that both events are non-null. If GestureDetector passes a null e1, which can happen in onFling or onScroll, calling getX on it throws a NullPointerException before the guard has a chance to help. The rest of the method's reads of e1 and e2 already sit inside the null check, so only this log line reads them outside the guard.

The simplest fix is to move the log inside the existing `e1 != null && e2 != null` block. I could instead build the log string with null-safe handling, but printing coordinates only matters when both events exist, so moving it is cleaner. When either event is null, flag stays false and no swipe is reported. Other methods in this listener, and other listeners in the project, probably have the same pattern and still need a look. A test should call isScrollingLeft with a null e1 and then a null e2, and check that it returns false without throwing.